The test rule that resets app state between Robolectric tests does not clear DeviceStatusManager. Its singleton outlives each test and keeps receivers from earlier tests. An IM service test that relies on a fresh connectivity receiver therefore runs against stale state. Each test should start with a clean DeviceStatusManager so that tests stay isolated.

The AppHosts rule already clears static state that outlives a test in Robolectric's class loader. It nulls App's mCurrentUser and mToken and EventBus's defaultInstance, and its class comment also names the app's database. DeviceStatusManager is not cleared. It probably keeps a static "instance" that holds receivers registered by earlier tests, whose service or application objects are gone. The new IMServiceTest sends a sticky CONNECTIVITY_ACTION broadcast and starts IMService, and it expects the connection and reconnect to be driven by this test's own receivers. A leftover manager would probably hand events to dead listeners or skip registration because it thinks it is already set up.

I'll follow the existing pattern: one more ReflectionHelpers.setStaticField call, nulling DeviceStatusManager's "instance" next to the EventBus reset, plus its import. I'll extend the class comment so the list of cleared state stays accurate. I still need to confirm the field is really named "instance" and that nothing else caches the manager. The IM test pins this down by connecting, receiving a letter, being dropped and reconnecting. Running it after other tests that start the service should show whether isolation holds.